On the height step of the personal setup wizard, the label shows the stored height as raw centimetres, such as "170". Once the ruler scrolls, it switches to metres, such as "1.70". If the user presses Next without scrolling, the height is read as if it were metres and saved as a nonsense value. The label should show the current height in metres from the start, and the Next button should keep it unchanged. This fragment, like its sibling setup fragments, should also hook into the normal fragment lifecycle.

Today `setupHeightView` puts `PersonalSetActivity.height`, a centimetre string, straight into `heightText`. The scroll callback writes metres into that same view. `HeightNextClickListener` parses the text as a float, multiplies by 100 and truncates to an int. If the user never touches the ruler, "170" becomes "17000". The fix is to show the initial value in the same form everyone else uses: divide by 100 and format it with a "##0.00" `DecimalFormat`, so that 170 shows as "1.70". I am not changing the listener to accept both forms, because that would leave the label inconsistent and the format ambiguous. I also need to check that `java.text.DecimalFormat` is imported here.

The lifecycle overrides have unclear single-letter names (`a`, `e`, `j`), and the scale code calls `c()`. I am renaming them to `onCreateView`, `onActivityCreated` and `onStart`, and replacing `c()` with `getActivity()`, matching the sibling fragments. That way the setup and button wiring run from the standard callbacks. The existing order stays the same: the height view is set up before the scale, because scroll callbacks write into `heightText`. The listener's transaction calls move to `beginTransaction`, `setTransition`, `replace` and `commit`.

`Float.parseFloat` throws if `PersonalSetActivity.height` is null or not numeric. I still need to check that it is always initialised before this step. A test should open the step with height "170" and check that the label reads "1.70". Pressing Next without scrolling should leave the height at "170". Scrolling to another value should save that value in centimetres.